The null-safe equality helper sits in PaddingModifiers, a class meant for padding and drawing modifiers. That misleads readers and ties the transition code in ComposeUiUtils to a padding class just to compare values. General helpers should live with other general helpers, and PaddingModifiers should hold only modifier code.

ComposeUiUtils calls PaddingModifiers.areEqual in three places, and behaviour must be identical at each. The first asks whether the current state equals the transition target. The second checks whether the states list holds exactly one entry equal to the target. The third compares resolvedKey results while searching the list iterator for the target's position. areEqual is just Objects.equals, so null on either side compares correctly. That null handling has to survive wherever the helper goes.

The fix moves areEqual into UiHelpers, next to the other shared utilities, and points these three call sites at UiHelpers.areEqual. In the other direction, the padding helpers now called through UiHelpers (paddingAll, paddingSymmetric, paddingWithDefaults) gather under PaddingModifiers. So neither class ends up mixing padding with equality. PaddingModifiers then drops its areEqual and its java.util.Objects import. I still need to grep for any remaining PaddingModifiers.areEqual callers elsewhere. A test should pin null/null, null/value, and equal-but-distinct objects across the moved helper.